Preference reads and writes across the app go through a helper called q_2, with one-letter methods (y, u, L, K, J), imported from the androidx.activity package even though it is app code. A call like q_2.L(context, json, "settingsData") gives no hint whether it reads, writes or removes. This makes the settings, language, consent and login-session flows hard to review and easy to break. I want every one of these call sites to use clearly named, app-owned preference operations. Stored keys, the "0" default for missing strings, and current behaviour must stay exactly as they are.

In SettingsObserver, a successful settings result first clears the stored "settingsData" and nulls APIData.instance.settingsResponse. It then serialises the result with Gson and writes the JSON back under "settingsData". Next it nulls pageItems and calls getSettings so the fresh JSON gets parsed. The language block reads "defaultLang" and treats "0" as nothing saved. When that value is "0", or differs from code[0] of the split default_language, it removes "defaultLang" and "defLanguageName" and stores code[0]. It sets LanguageUtils.sourceLanguage, using "en" when code[0] is empty, and stores the loaded language name only when it is non-empty. After that it reads "langLocal". The logic is sound; what hurts is that every step is spelled q_2.K, q_2.L or q_2.y, and the reader has to remember what each letter means.

I plan to map each letter to one name everywhere: y becomes getString, u becomes getBoolean, L becomes putString, K becomes remove, and J becomes removeNow. K and J are separate operations, and the session-clearing code in BookmarkFragment and PostBlogListFragment uses J. So I give them separate names rather than fold them into one call. How exactly they differ still needs a look before I rely on it. I keep putString's argument order (context, value, key) even though key-first would read better. Reordering during a rename risks silently swapping a value and a key at one of many call sites, which is worse than an odd signature.

The semantics must carry over exactly. getString still returns "0" for a missing key, because SettingsObserver and ConsentFragment compare against "0". getBoolean must still default to false, which the "isLoggedIn" and "multisite" checks depend on. The same mapping applies in LaunchFragment, ConsentFragment, SplashFragment, SplashViewModel, BookmarkFragment and PostBlogListFragment, and probably in other files too. The LaunchFragment comment that names q_2.u should be updated to match. Afterwards I will search for any leftover q_2 references.

Tests should pin down several things. getString on an absent key returns "0", and getBoolean returns false. putString stores the value under the key, not the reverse. remove and removeNow both leave the key reading as "0". Finally, the language prefs get rewritten only when "defaultLang" is "0" or differs from code[0].